The app's calls into the helper library read as a.e.a(...), a.e.b(...) and a.d.a(...). Nobody can tell from them that they save settings or load images. Preference and image calls should read by what they do, so the guide, login and logout flows are easier to follow and maintain.

Today GuideFragment's "done" button clears the "_pdee" flag through a.e.a("_pdee", false) and then calls a.e.a() with no arguments to persist it. The flag is what StartActivity checks with a.e.b("_pdee", true) to decide whether to show the guide again. Other code uses the same single-letter calls. Login, register and logout write "_mm" and "_pp", WeatherFragment reads "_asgasdg", and the account screens load avatars with a.d.a. Overloading on argument count makes a write, a commit and a read look the same, and that is the real readability problem.

I'll switch every caller to Arad.Preferences.put, commit and get, and to Arad.Images.load, so both kinds of call read plainly. Renaming only this file would leave the app half on each style, so all callers and the tests move together. The tests should keep proving two things. After the guide is dismissed, "_pdee" reads false and start skips the guide. Saved and cleared login values round-trip through get.